On the notice-release screen, a teacher's subject picker seems to offer subjects that do not belong to the class she has picked. The picker should list only the subjects taught in the chosen class, and should refresh whenever she switches class, so she cannot publish work under a subject that class lacks.

Right now ReleaseNoticeActivity probably fills subjectList from a list that does not depend on the chosen class, and leaves it unchanged when the teacher changes class through class_tv. The student homework tabs seem to have the same fault, since they show every subject rather than those of the student's class, and the attendance counts should follow the selected class as well. I want to load the subjects per class and reload them whenever the class changes. If the current subjectName is not in the new list, I reset it to one that is. When only one subject remains, as with 语文 in 二班, that subject should be chosen automatically.

The test should check that the teacher starts with her own class's two subjects. It should then switch to 二班 and expect the list to hold only 语文 with subjectName still 语文. Switching back to 一班 should bring the list back to two subjects. Only after that does it pick 数学 and publish, so I know the reload does not break the flow that follows.